Our classes null-check constructor and method arguments by calling `k71.i`, a helper that lives inside the Google ads SDK's internal package. This ties plain app code such as database setup, view models, thread factories and `Version` comparison to an ads library internal, and its name says nothing about what it does. These checks should go through a standard, readable null-check API, and behaviour must stay the same.

In this class, `createDatabase` and the coroutine path that builds the avatar AI database respectively call `k71.i(context, "context")` and `k71.i(appContext, "context")` before touching the singleton `INSTANCE`. From how the call is used everywhere, it is probably a parameter null-check that takes the value and a parameter name. It happens to sit in `com.google.android.gms.internal.ads`, so an unrelated library's private internals hold up our core code. An SDK update could rename or drop it without warning. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape, a value and a name. The project already pulls in Kotlin for coroutines, `kotlin.ranges.IntRange` and similar, so switching to it adds no dependency. I still need to confirm that its exception type and message match what `k71.i` threw, in case a caller relies on them.

I do this across every file that imports `k71`: `ServiceLocator`, `ResourceHolder`, the view models, `NamedThreadFactory`, `Version.compareTo` and the ad callbacks. Afterwards I search the whole project for leftover `k71` uses. Each call site only changes which method it calls. The argument names stay as they are, including `"$name"`. A test should pass null for the context, and one or two other parameters, and check that it still throws, and that the message contains the parameter name.